The clock offset code no longer compiles. It still uses the old logger import, the old timer accessor and old field names, and calls a logger method that no longer exists. It needs to follow the current APIs so the stored offset is read and logged correctly again.

Right now ClockOffsetStore pulls the timer through TimeSync.provider().lastTimer() and reads its localTime. getOffset logs through TAG.startMarker, and the Logger comes from app.core.log. ElapsedTimer's fields are now named referenceTime, startWallClock and startElapsedRealtime, and HttpTimeFetcher and TimeRecordStore already use those names. The wall-clock value captured with System.currentTimeMillis() is what used to be localTime, so currentOffset should read startWallClock. I also need getTimer() on the provider in place of lastTimer(). I'll switch the import to app.log4.MessageLogger, aliased as Logger so the rest of the file keeps its references. The logging calls become TAG.info with the same arguments. I'd rather alias the import than rename every use.

The null-timer fallback of 0L must stay, and so must the offset > 0L check before returning the cached value. A test should check that currentOffset returns startWallClock, or 0 when no timer exists. It should also check that getOffset returns a positive cached offset. Other callers of lastTimer or startMarker probably need a look too.